When a new MIDI track starts, the one that was playing before it, such as the title music giving way to the credits, is never closed. It keeps holding its resources. Switching tracks should release the old player. Playing a sound effect should not replace the current MIDI player either.

In SoundPlayer, indexes 0 and 1 build a fresh MIDI Player from the .mid resource each time they are played. The new player is assigned to midiPlayer without doing anything to the one already there, so the old player is never closed. Indexes above 1 have a second problem: they assign the preloaded sfxPlayers entry to midiPlayer before starting it. That makes midiPlayer point at a wav player, and whatever MIDI player it held before is dropped without being closed. If I only added a close, it could end up closing a reusable wav player.

My plan is to close midiPlayer when it is non-null, just before creating the new MIDI player, and to start sfxPlayers[index - 2] directly so midiPlayer only ever holds a MIDI track. The EndingTest should check this. Once the ending is reached, I capture the title's player and wait a little past the 1.5 s credits delay. The test then asserts that midiPlayer is a different object and that the old one is in the CLOSED state.